Tapping outside the about dialog, or on the dialog itself, still goes through the old generic click helper. Every other touch interaction is meant to use the shared animation touch handling, so this should behave consistently: dismiss on release outside, swallow touches on the card.

In AboutDialog's init, backgroundView and dialog are still wired through ViewHelper.setClickAction, with fadeOutDialog and nop as the callbacks. The replacement calls, backgroundView.onRelease and dialog.onRelease, exist only as commented-out lines beside them, and the onRelease import is commented out too. So this dialog still uses the older click path while the app is probably moving to the animation extensions. I'll enable the onRelease import and replace both setClickAction calls with onRelease, keeping the same callbacks. The background still fades the dialog out, and the dialog still consumes touches with nop so they don't fall through to the background.

I'll leave the cells loop on ViewHelper.setClickAction for now, since its callback body is more involved. I still need to check what onRelease does with a press that slides off the view. A test should confirm that releasing on the background dismisses the dialog and that releasing on the dialog does not.